When a song download ends without success, for example when a related song is requested without enough balance, the song stays marked as still downloading. Tapping it again offers nothing. The user should be able to ask for that song again and see the purchase confirmation.

The audio download service ends in two branches. The first sends a broadcast, probably the failure case. The else branch broadcasts "RECIEVER_MESSAGE_FINISH". Both call Util.saveTempDownloadFlag to clear the temp flags for audioEntity.audioUniqIdx. Neither touches DetailActivity.downloadingSongs, the static collection that DetailActivity probably uses to ignore taps on songs already in progress. So once a title goes in, it never comes out, and a second tap on that related song is quietly ignored. I'll remove audioEntity.audioTitle from that collection in both branches, right beside the flag reset. The service is the one place that always knows when the attempt is over. Clearing it from the activity's broadcast receiver would miss the case where the activity has gone away.

I still need to check that DetailActivity adds entries by the same audioTitle key. I also need to check that the collection can be changed from the service's worker thread, since an IntentService runs off the main thread. Two songs with the same title would share an entry, which is a known limitation of keying by title. The test should buy a related song without the balance, let the service run and its reply be handled, then tap the same related song again. It should assert that the dialog message starts with "Are you sure want to buy this song?".